The mount screen crashes when the player's own character has no mount and the player presses the star-upgrade or advance button. Those actions should do nothing in that case, and no mount request should go to the server when there is no mount.

At present, upgradeMount reads the mount of teamRoles[GameData.selfIndex] and calls getLevel on it to set pendingStar. commitUpgrade does the same with getFlag to set pendingMountId. When that role has no mount, the field is null, so both actions throw before send is ever reached. The fix is for each action to return early when the mount is null, leaving pendingStar and pendingMountId untouched.

I also want send to refuse when the mount is null, next to its existing requestPending check. Send is private and probably only reached from these two methods, but guarding there too stops act 1601 or 1602 from going out with stale pending values if another caller is added later.

A test should cover a self role with a null mount. Calling either method should not throw and should send nothing. With a mount present, the requests should still be sent as before.